In the complaint screen's text box, pasting a block of text that pushes the content past the 2500-character limit removes only a single character. The field is left over the limit. Any over-limit input, pasted or typed, should be cut back to exactly 2500 characters, with the cursor placed where the trimmed text began.

In the afterTextChanged handler on content_et, when wordNum.length() exceeds 2500, the code deletes from selectionStart - 1 to selectionEnd, resets the text and sets the cursor one place back. That works when one keystroke pushes the count to 2501. A paste or autocomplete can add many characters at once, though, and then only one is dropped. The field stays over 2500, and count_tv, which was just set to s.length(), can show a count above the limit.

Instead of a fixed step of one, I'll compute the overflow as wordNum.length() - 2500. I'll delete that many characters ending at the cursor, plus any selected range, and put the cursor at the start of the deleted span. For a single extra character this matches the current behaviour. A more general trim, such as truncating the tail, would throw away text after the cursor that the user didn't just enter. I should check that wordNum is the same text as s here, probably the captured CharSequence. If it isn't, the overflow sum is wrong and tempSelection could go negative. Tests should paste 10 characters into 2495 and assert the length is 2500, the cursor is five places past where the paste began, and text after the cursor is kept.